Callers of the battery status provider still use its old interface. They call `refresh2()` to re-read battery optimization status, and they reach the exemption flag through a nested `isExempt` field on `exemptionStateHolder`. The provider's interface is being renamed and flattened, so these call sites need to move to it. The MainActivity refresh and the first-prompt check must keep behaving as they do today.

In this runner, two branches call `batteryStatusProvider.refresh2()`. The first goes through `MainActivity.batteryStatusProvider` and fails with `ca.l_2.g("batteryStatusProvider")` when it is null. The second is case 13. It refreshes, sets `battery_first_prompt_shown` with a synchronous `commit()`, and returns the negation of `exemptionStateHolder.isExempt.getValue()`. The provider's API is changing: refresh becomes `refresh()`, and the holder itself exposes `getValue()`. So these sites have to follow, or they stop compiling against the provider. A settings re-check loop probably gets the same rename, since it reads `exemptionStateHolder.value`.

I only switch names. I leave the ordering alone: refresh before the read, the commit before the return, the null check on the activity's provider. The XOR with true still yields "not exempt". Other callers of `refresh2` or of `isExempt` still need a search. A test should pin down two cases. On the first call, case 13 returns true only when the exemption is not held, and it stores the flag. A refresh in the activity branch actually re-reads the state.